Client code can't read a workflow server's event logs or look up a workflow's process, its transferred definition, or the user name behind a user id. These are needed to query logs page by page and inspect workflows through the existing session API. The SOAP client session must keep compiling.

IPECommands is the transport interface that both ORBSession and SOAPClientSession implement. It is gaining five calls: fetchLogDefinition, fetchLogElements, fetchProcess, fetchWorkflowDefinition and convertIdToUserName. That serves VWLog, VWLogQuery and VWProcess on the client side. ORBSession forwards each call to the server through its invoke helper. SOAPClientSession is a class that can't open a session yet, and its existing fetchQueueNames already just returns an empty array. Once the interface grows, the class has to implement the new methods or it stops compiling.

I'll match that existing pattern rather than throw an unsupported-operation exception. The arrays come back empty, matching each method's return shape, and the name lookup returns null. Each gets the same "not reached" comment, so it is clear these stubs never run today. A real SOAP mapping can come later, together with the session itself. Tests belong on the ORB path and the VWLog typing logic. For this class, the main thing to check is that the whole project compiles with the wider interface.